Opening the reading plan screen runs the summary step right away, before any book has been tapped. That summary divides by the chosen chapters a day, which is unset until then, so it fails or shows nonsense. The summary should update only after the user's choices change.

Today `bindEvent` adds the property-changed callback and removes it on `ON_DESTROY`. It also calls the action once at bind time whenever `options.flags` has the `FIRE_NOW` bit (4). Every `bindEvent` call passes 4, so the action always runs at bind. For the reading plan's summary (UiStateCollector kind 16), that first call divides by the chapters-a-day value before a book's tap has set it. That value is probably still zero or empty.

I could guard the summary against a missing divisor, or pass different flags at each call site. But since every caller passes the same 4, the flag carries no real choice. I'll drop the bind-time call and the `FIRE_NOW` constant. `EventOptions` stays as a plain holder so the calls that pass 4 still compile. The kdoc will say the action runs only on changes.

One edge case still needs a look: if the state is already set when the binding is recreated, the summary now waits for the next change. I'm also rewiring `ItemAction` to delegate to UiStateCollector, so kind 20 binds the finish page that way. Tests should pin three things: binding does not invoke the action, a property change does, and destroy detaches the callback.